The action queue fails during class initialisation when its stored already-running message is empty. Tasks left over when its processing loop ends stay queued. Other components also need a way to register for this context's settings and to ask whether stack traces may be cached per thread.

The static initialiser builds alreadyRunningMessage from a char array with a do-while loop. Its source string is empty, so length is 0, yet the body still runs once and indexes charArray[0], which throws and breaks class loading. Guarding the body with a while (i < length) check keeps the transform for non-empty input and does nothing for empty input. Separately, the loop inside the synchronized block near start() exits via break and leaves whatever is still in pendingTasks in place. Clearing the queue after the loop keeps stale work from running on a later start.

Other classes register listeners through addListener methods, so I am adding a thread-safe configListeners list with an addListener method. I am also adding shouldCacheStackTraces, which always returns false because no setting enables caching. Callers of these still need a look. Tests should check that the class loads with an empty message, that pendingTasks is empty after the loop ends, and that shouldCacheStackTraces returns false.